PopularAllContent, the content lambda for the "popular all" chat screen, is out of step with the rest of the UI code. It still calls layout, string-resource and lazy-list helpers by names that sibling classes such as DesignBriefSheet, TellaViaSheet and BoxWithConstraintsContent no longer use, including the app.ui.compose.JvmCompose wrapper. It should call the same entry points as those classes so it builds against the same library surface. The screen must look and behave exactly as before: the same title, fallback title, padding, spacing, list and skip behaviour.

Today the `invoke` body does the following. It checks `composer.shouldExecute((changed & 19) != 18, changed & 1)`. It builds a full-size padded column with a themed background and a rectangle shape, and emits the node through `ComposeUiNode.Companion` setters wrapped by `app.ui.compose.JvmCompose.set`. It resolves the title either from the intent's int extra or from `R.string.popular` plus a fire emoji. It then lays out a `LazyColumn` with 16/10/16/20 content padding and 20 spacing. The logic is fine. The trouble is that every library call goes through names the neighbouring classes have dropped. Those classes now use short identifiers such as `c2.j_2`, `n3.g_2.a_2.*` and `j1.*`, whose meaning is unclear from the names alone, so this file no longer lines up with them.

I will keep the structure and every branch as it is and only retarget each call. I could keep a local wrapper like `JvmCompose` that maps the old names onto the new ones. But the sibling classes call the entry points directly, and a shim would be one more thing to keep in sync. Direct calls also make the exact argument order visible.

Argument order is where this can go wrong quietly. `shouldExecute(bool, int)` becomes `s(int, bool)`: the mask `changed & 1` now comes first and `(changed & 19) != 18` comes second. The existing comment about changed=18 still describes the second argument correctly. `materializeModifier(composer, background)` becomes `c_2.c(background, composer)`, with the parameters flipped the other way. `stringResource(id, composer, 0)` becomes `a1.c_2.d(id, composer)` with no trailing changed flag. The rectangle shape becomes the `v2.h1_2.a` value rather than a getter call. The column measure policy takes `j1.d_2.b` and `o2.b_2.a_2.m` in place of `Arrangement.getTop()` and `Alignment.getStart()`. I am assuming those are the same top and start values, and that should be confirmed against how the sibling files use them.

The compound-key-hash write currently runs `updateRememberedValue` and `apply` as two calls. It collapses into the single helper `j1.i1_2.b(keyHash, composer, keyHash, setKeyHash)`. The guard around it stays the same, so the hash is still written only while inserting or when the remembered value differs. The constructor reference becomes `n3.g_2.a_2.b_4`, typed as `f0_2$a`. The invalid-applier path calls `c2.g_2.f()` and still ends in `throw null`. Those two type names need new imports, and the padding and spacing values come from `new j1.u0_2(...)` and `j1.d_2.g(spacing)`.

The lazy list call is the riskiest part. The old call passes 13 arguments, including a `false` for reverse layout, an extra `null`, and a defaults mask of `232 | 256`. The new `k1.d_2.a` takes 11 arguments: modifier, state, padding, arrangement, two nulls, `false`, content, composer, `24966`, and `232`. The dropped slot probably explains why the 256 bit goes away. Still, I need to check the target signature so the remaining defaults bits line up with the right parameters. Otherwise the list could pick up a non-default fling or alignment without any error.

A test should pin down the title logic and the visible layout. With the title extra missing (0), the bar should show the popular string followed by the fire emoji. With a valid resource id, it should show that string with no suffix. The list should keep 16/10/16/20 content padding and 20 spacing between items. Calling the body with changed=18 should skip it and emit nothing. Finally, every start path should still reach `endNode`, so the composition does not throw on group imbalance.